The all-recipes screen no longer builds. The shared toolbar, search bar, load-more cell and recipe tile components, along with the recipe filter sheet, filter row and empty-state composables, now use different parameter names. The data model exposes the active filters in a different way. The screen also depends on a support type that is being dropped. Please bring the screen in line with the current APIs without changing how it behaves. The filter sheet, search, filter row, empty state, recipe grid and load-more should all work as they do today. Other feature screens are being updated the same way.

Today the screen collects a view event and shows the filter bottom sheet only while that event is of the support type `f7`. Inside that check it matches `AllRecipesViewEvent.OpenFilterBottomSheet`, hides the soft keyboard and composes `AllRecipesFilterBottomSheet`. The top bar has a back toolbar and a `TiendaSearchBar` that keeps its text in `rememberSaveable` state and sends `ChangeSearchQuery` on each change. The grid shows the filter row when `filterSections` is not empty. It then shows either an empty state or the recipe tiles, and a load-more cell whenever `hasMore` is true.

The cause is plain API drift. The callers still use the old argument names: `onBackClick`, `languageTag`, `text`, `onSearchTextChanged`, `autoFocus`, `sections`, `eventFlow`, `onClick` and `onLoadMore`. The components now expect `onBackPress`, `language`, `input`, `onNextKeyAndInputChange`, `requestFocus`, `filterSections`, `onEvent` and so on. The search bar no longer takes `leadingIcon`, so that argument goes rather than being renamed. The model no longer offers an `activeFilters` property, so both the filter row and the empty state's "clear all" flag have to use `getActiveFilters()`. The parameter names also change: `filters` for the row and `showClearAllFilters` for the empty state. The neighbouring shop-list screens get the same kind of renames (for example `onBackPress` on the toolbar), which suggests one library-wide rename rather than anything local.

The `f7` guard needs more care. I could look for whatever now replaces `f7` in the support package. But the `when` inside it only branches on `AllRecipesViewEvent` subtypes, so checking `is AllRecipesViewEvent` directly states the real intent and removes the dependency on the opaque support type. A null event still fails the check and renders no sheet. Any other `AllRecipesViewEvent`, including the no-sheet one, still falls through the `when` without opening the sheet. The comment above the check still talks about the "f7 type" and should be reworded to match.

The screen also needs `@OptIn(ExperimentalMaterial3Api::class)`. The sheet or the scaffold pieces it uses are probably experimental Material3 APIs, and the opt-in now has to be declared at this call site. The shop-list search screen needs the same thing. I'd rather opt in on the function than at file level, so the scope stays narrow.

Beyond this file, I still need to check that `getActiveFilters()` returns the same set the old property did, so the filter row and the empty-state flag don't change meaning. I also need to confirm that `onNextKeyAndInputChange` receives the text as its first lambda argument, as `onSearchTextChanged` did. Otherwise the saved search text and the `ChangeSearchQuery` event would get the wrong value. Spacing keeps using the `kT0` tokens and the `TiendaTheme.semanticColors.a.a` background as before, so the look is unchanged.

A test should pin down a few things. The sheet is composed only when the latest event is `OpenFilterBottomSheet`, and the keyboard is hidden first. Dismissing the sheet sends `CloseBottomSheetClicked`. Typing in the search bar both updates the field and emits `ChangeSearchQuery` with the typed text. The load-more cell appears exactly when `hasMore` is true and sends `LoadMore`. The empty state shows its clear-all control only when there are active filters. Those checks catch any argument that ends up wired to the wrong callback after the renames.